The ROM-clean screen can move on to its next step too early, or more than once. The step should go ahead only after the clean has finished and the fixed finish delay has passed, whichever comes last, and exactly once. As it is, a clean that finishes quickly can skip the intended wait. Separately, the screen should get its cleaner from the same factory and packages that the junk and garbage screens now use.

Right now finishAfterDelay is reached from two places: the handler callback posted with FINISH_DELAY_MS in initData, and onCleanDone. Its only guard is isActive. It tracks "gehaturr" and returns while isActive is true, and otherwise proceeds. isActive is probably cleared on the clean-done path. If the clean finishes before the delay, that call goes ahead at once, so the minimum delay is lost. The later timer call then finds isActive still false and can go ahead a second time. The one flag cannot tell "clean finished" apart from "delay elapsed". So I'm adding a timerDone field, set inside the posted runnable just before it calls finishAfterDelay, and the guard becomes isActive || !timerDone. Whichever event comes second is the one that proceeds. I'm choosing this over cancelling the handler callback in onCleanDone because cancelling would still let a fast clean skip the wait. I'm updating the comment in finishAfterDelay to describe the new condition.

I'm also moving the imports to scan.ApiClient and cleaner.DayRangeUtils, and building cleanPresenter through AdFactory.createDiskCleaner in place of CleanPresenterFactory.create, to match JunkActivity and CleanGarbageActivity. I still need to check that createDiskCleaner returns something assignable to DayRangeUtils here. A test should cover both orders. With the clean done before the delay, the screen proceeds only after the delay, once. With the clean done after the delay, it proceeds on clean done, once.